The home-screen weather widget does not refresh when the in-app weather page loads new data for a city. It keeps showing old conditions until its own update cycle runs, so the app and the widget disagree. The weather page should update the desktop widget as soon as fresh data arrives for the city the widget follows, so both always show the same weather.

This fragment extends BaseFragment1 and gets weather data through WeatherDataListener, WeatherCallback and CityChangeListener. It fills the twenty-four-hour adapter and the other adapters, and shows the minute, warning and reminder dialogs. Nothing in it reaches the desktop widget, so DeskWidgetWeather1Provider only refreshes on its own schedule. I want the fragment to push an update at the point where it already holds fresh data. I plan to build a ComponentName that points at DeskWidgetWeather1Provider and use it to ask for an update of that provider's instances. I still need to confirm whether that goes through AppWidgetManager or a broadcast to the provider. Making the widget poll more often would be simpler, but it wastes work and still lags. I also expect to need Fragment and FragmentStatePagerAdapter for a paged section inside this page, and I need to check how that fits the existing NestedScrollView layout.

There are edge cases. With no widget placed, the update must do nothing. If this fragment is showing a city other than the one the widget follows, it must not overwrite the widget. The update must also not run after the fragment is detached, because the context may be null by then. While adding imports I am also putting DateUtil, PageScrollCallback and AppConfigHolder back in alphabetical order. A test should check that loading data for the widget's city requests exactly one update, that loading another city requests none, and that nothing fails when no widget is placed.